The wallet transactions request and the repository method it calls use parameter names that no longer say what the values mean. Names like pending, accountId, pageNumber, dateFilter and descending in the use case, and showWalletOrders, filterType, startDate, endDate and b in the repository, don't match each other or the real query. Both should name the same five values consistently, so that positional calls stay readable and hard to mix up.

Right now WalletTransactionsUseCase.RequestValues stores pending, accountId, pageNumber, dateFilter and descending, and buildSingle passes them by position to WalletTransactionsRepository.getWalletTransactions. That interface declares the same slots as showWalletOrders, filterType, startDate, endDate and b. The two sets of names describe unrelated things. The interface even carries a doc comment about converting startDate and endDate differently, which reads as date handling when the int is really a page size and the String a paging cursor. The two booleans sit in first and last position, so nothing stops someone from swapping them. I'm renaming both sides to allWallets, walletId, pageSize, pageState and cashbackClicked. I'm keeping the types and their order, so no caller has to reorder arguments. I'm dropping the misleading interface comment and rewording the use case comments to the new names: the boolean-swap warning and the note that pageSize may be zero or negative and pageState may be null. I'm deliberately not adding validation or a named-parameter object here. That would change behaviour, and this is only a rename.

Implementations of the repository and the places that construct RequestValues probably use the old names locally, so they still need a look to keep them consistent. A test should build RequestValues with distinct values and verify that the repository receives allWallets first and cashbackClicked last, with walletId, pageSize and pageState in between. That pins the order the comment warns about.